The hybrid logging helpers and their test read and write the global log level through unclear names, `V6.n_2.a` holding an `e0_2` value. Anyone working on `setLogLevel`, `logWarning` or `logError` has to guess what these mean. The wanted outcome is that the helpers and the test use the readable log-settings holder and log-level enum, with logging behaviour unchanged.

Right now `setLogLevel` assigns `e0_2.valueOf(level)` into `n_2.a` and logs "Unrecognized log level: …" when the `IllegalArgumentException` fires. `logWarning` and `logError` compare `n_2.a` against `e0_2.WARN` and `e0_2.ERROR` with `<=`, relying on enum order. In `HybridUtilsTest`, `setUp` forces VERBOSE through `V6.n_2.a`, and the test asserts `e0_2.WARN` after the bad "LOUD" value. The readable `LogSettings.level` and `LogLevel` are probably the same holder and enum under clear names. I point both the helpers and the test at them instead of keeping the cryptic references.

The risk is semantic drift. `LogLevel` needs the same constant names so that `valueOf("WARN")` and the error path keep working. It also needs the same declaration order, because the `<=` checks depend on it. That is worth a look before relying on it. In the test, `setUp` sets `LogSettings.level` to VERBOSE. The existing assertions should stay as they are: the level is still WARN after "LOUD", and the logged sequence is the same. Other callers of `n_2`/`e0_2` probably need the same switch.